Three lookups map a scope type to its related elements, templates and keywords. They each hard-code the numbers 1 to 9 in their own switch. Nothing names those numbers, so a reader cannot tell that 4 means the Ablauf scope without finding the matching array. Someone adding a scope must keep three switches in step by hand. The goal is that the scope-type numbering is defined once, under readable names, and that every lookup uses it. Every existing number must still return the same array, and unknown numbers must still return null.

Today getRelatedTypes switches on bare integers. 1 returns SCOPE_FUNKTION, 2 SCOPE_EIGENSCHAFT, 3 SCOPE_PRUEFUNG, 4 SCOPE_ABLAUF, and so on up to 9 for SCOPE_STRUKTURMODELL_FUNKTION. Any other value returns null. SyntaxTemplate.getRelatedTemplates and SyntaxKeyword.getRelatedKeywords repeat the same mapping with their own literals. The keyword comment even says the numbering exists only in that switch. Three separate copies of an unnamed numbering is the real problem. The comment warning that the numbers do not follow the array order is a symptom of it.

I want one set of named scope-type constants on CodeAssistant, which is probably the component that issues these ids, and all three lookups switching on them. I am choosing named int constants over an enum because callers pass a plain int scopeType and the null-for-unknown contract must stay. An enum would change every call site. For the constants to work as case labels, they must be compile-time constants: static final int fields initialised with literals. Their values must be exactly 1 to 9 in the current assignment, or the mapping silently shifts. Two constants with the same value would fail to compile, which is a useful guard. Once the numbers have names, the comment about ordering says nothing useful, so I drop it and keep the warning about null. I also remove the pointless local copy of scopeType in getRelatedTemplates.

A test should check that each of the nine constants returns the same array instance as before from all three lookups. It should also check that 0, a negative value and 10 still return null. Callers that pass raw numbers still need a look, so they can move to the names too.